The E2Config class has several spots that are noisy or misleading without being wrong. Static fields are assigned through `this`. There is a redundant cast on a parameter value. Temporary variables exist only to be returned. One request accessor calls `RequestContextHolder` a second time instead of using the attributes it has just checked for null. The result is compiler and IDE warnings, and code that hides what is really shared state. The wanted outcome is a cleaner class with identical behaviour for configuration loading, the HTTP config and context setters, and the request and response accessors.

Looking at E2Config, `setHttpConfig` and `setHttpContext` assign `httpConfig` and `httpContext` through `this`. The comment says these are static fields shared by every instance, so writing `this.httpConfig` suggests per-instance state that doesn't exist. I'll qualify the assignments with `E2Config.` and drop the `this.` on the `getConfig()` call, which is only there to make sure the shared instance exists. The loading path gets tidier too. The web.xml fallback builds separate `Class` and `ClassLoader` locals that I can chain into one expression. The `(String)` cast on `paramsValues.get(param)` is probably redundant, since `setParameter` takes a String. I still need to confirm that `paramsValues` is typed to yield String; if it isn't, dropping the cast won't compile.

The request accessor matters more. `getRequest` checks `servletRequestAttributes` for null, but then calls `RequestContextHolder.getRequestAttributes()` again and casts that. It should return `servletRequestAttributes.getRequest()` directly. That way the value it null-checked is the value it uses. `getResponse` already uses the local but casts it needlessly, so I'll return `servletRequestAttributes.getResponse()`. This assumes the local is declared as `ServletRequestAttributes`. The context above the return is cut off, so I need to check that declaration before removing the casts.

Behaviour should stay the same. A null web.xml stream still falls back to the class-path resource, and if that is absent too the method still logs and returns before clearing parameters, the setters still write the static fields, and both accessors still return null when there are no request attributes. A test should pin down a few things. With no bound request context, both accessors return null. With one bound, they return the bound request and response. After calling either setter on one instance, another instance sees the new value.